When a report change adjusts a row that the upper summary report does not yet hold (HQ's summary has only "in", and the change adjusts A's "out"), the audit passes but the new summary row does not survive. The summary report should keep the new "out" row with its amount.

In the save flow of ReportDataSaveService, setIdIfNeed assigns ids and the database data is loaded. Next, updateReportHead runs with the loaded reportPO. Only after that does saveReportData(reportDataList, systemId) insert or update the rows through the id-based path. For a summary report that has no row for the adjusted item, the new row is probably inserted after the head has been saved from stale loaded data, so it is lost. The existing "in" row is already there, so it looks fine.

I plan to move the saveReportData call to just after setIdIfNeed, before the database data is loaded. That way the head save sees the inserted rows and keeps them. The remark and source-id entry saves stay after the head update, each still with an empty DataSaveResult, as before. I could patch the head save to merge in rows, but changing the order is simpler. The test needs a new name and an extra check that $rs has "$out" at 45, alongside the existing "$in" at 100.